The album image loading calls Fresco through short, unclear method names (b, c, o, i) that do not match the library's documented API. This makes the code hard to read, and it probably will not build against the library. The calls should use Fresco's named methods, and the image behaviour should stay the same.

Right now the layout picks one of seven placeholder drawables with random.nextInt(7). It applies that drawable to the hierarchy through two calls named b and c. For a non-empty url, it builds an ImageRequest that ends in o(). It then gets a controller builder from Fresco.b(), passes the old controller, feeds the request through b and finishes with i(). These names tell a reader nothing and probably do not resolve against the real Fresco classes. From how they are used, they map to setPlaceholderImage, setFailureImage, build, newDraweeControllerBuilder, setImageRequest and build. I'll rename each call in place. Wrapping them in a helper would only hide the real API, so I won't.

The behaviour has to stay as it is. The same drawable is used for both the placeholder and the failure image. An empty url still leaves only the placeholder. The old controller is still passed in so it can be reused. The same kinds of calls appear in ImageUtils2, YcImageview, PhotoGridAdapter, ForumAddPhotoAdapter and HomePaiListAdapter. Those need the same treatment, including the casts to PipelineDraweeController and the adapter's notifyItemChanged. A check should confirm that the project compiles, and that a tile shows the placeholder for an empty url and loads the image for a valid one.